The test loginEndsInADialogForAnotherDeviceOfflineAndWhenTheServerRefusesTheCodeOrUserInfo opens with the "another device" case, where a LoginActivity receives a cid that is not this device's. Because it runs first, it has to wait until the auth session has a discovery URI before it can check the dialog, so it depends on setup that happens elsewhere. I want the foreign-request check moved so it no longer relies on that wait. It should still confirm that a request with a different cid shows the "Invalid request id" error dialog and opens no sign-in page.

Today the test starts by building a LoginActivity with cid "another-device". It waits for a dialog, then spins on Wait.until until CNCSession's auth session reports a non-null discovery URI. Only after that does it assert the dialog text starts with the error string followed by "Invalid request id" and that startedAuthorization is false. The explicit wait is there because nothing earlier in the test has set up discovery. The check therefore depends on timing rather than on the test's own sequence, which probably makes it fragile.

Later in the same method, the offline login from PurchaseActivity and the runs where the server refuses the token and the userinfo all go through the real flow. By the time the no-userinfo dialog is dismissed and CNCLogin.isLoggedIn() is confirmed false, discovery has probably already happened. So I'll move the foreign-device block to the end of the try, after that point, and drop the discovery wait. I'd rather reorder than add more waiting or stub the session, because this reuses state the test already builds. I'll add a short comment saying a request without this device's id opens no sign-in page.

The move has to stay inside the try, before the finally resets /connect/token and /connect/userinfo. The dialog text, the false result from startedAuthorization and the positive-button dismissal stay the same, so the test still pins that a mismatched cid gives an error and no authorization. No other file needs to change.